The trade screen's tab and pager action classes are hard to read and maintain. They extend and implement types with opaque short names and call methods like `a`, `m`, `f` and `d`. They should use the real Kotlin function types and the TabLayout/ViewPager2 API names, so the tab–pager wiring is clear at a glance.

Today TabLayoutSelectAction extends `fu.l_2`, implements `eu.a_2`, and does its work in `d()`. That method calls `layout.a(listener)` and returns `st.n_2.a`. From the context, `d()` is the no-argument invoke of a Kotlin lambda, and `a` on TabLayout is the add-listener call. RefreshTabsAction calls `m`, which is probably the matching remove. Nothing tells a reader this, so the sibling actions in the trade screen are hard to check against each other. PagerSelectAction already uses `Lambda`/`Function0<Unit>` and `invoke()`, which gives me the target shape.

I am making the class extend `kotlin.jvm.internal.Lambda` and implement `Function0<Unit>`. `invoke()` will return `kotlin.Unit` and call `addOnTabSelectedListener`. I am not just adding comments to the old names, because the override only compiles if the supertypes and method names line up. So the listener must become `TabLayout.OnTabSelectedListener` with `onTabSelected` and related methods, and TradeTabPageListener must become `OnPageChangeCallback.onPageSelected`. RefreshTabsAction and PagerSyncAction change together with it. Any callers that invoke `d()` directly still need a look. Behaviour should not change. A test should check that invoking the action registers the listener exactly once, so that selecting a tab moves the pager.